The web view client and its helper classes are hard to read and review because many parameters and locals have meaningless names such as str, str2, th, valueOf and z. In several methods the same name stands for quite different things: a page URL, a reason phrase or a navigation parent. That makes changes to page-data publishing and error reporting error-prone. These names should say what each value is, across the client, PageData and the WebView lambdas. Runtime behaviour, log text and null-check messages must stay exactly as they are.

The client works, but most of its parameters and locals have opaque names. In updatePageData, str is the incoming URL and str2 is the parsed absolute, hierarchical URL that ends up in PageData, or null. The overrides onPageCommitVisible, onPageFinished and onPageStarted all take the URL as str. In onReceivedError and onReceivedHttpError, valueOf holds the error code or the HTTP status, and in the HTTP handler str holds the reason phrase. In the POST interception path, str is the navigation parent URL taken from postInterceptHelper. In the URL-loading path, z is whether the load is overridden. Each catch names its Throwable th. Nothing is functionally broken. The cost is in reading: the same short name means something different a few methods apart, and the 401/403 check that sets the error type reads as a test on something called valueOf.

I'm treating this as a pure rename and changing nothing else. The code tempts me to tidy further, for example pulling the status-code branch into a helper or folding the duplicated method/URL formatting of the two error loggers together. Either would mix structural edits into what should be a mechanical change, and reviewers could no longer check it line by line for equivalence. So I rename to url, pageUrl, errorCode, statusCode, reasonPhrase, navigationParent, overridden, and e for caught throwables, and leave control flow alone.

Some details need care. The string literals passed to Intrinsics.checkNotNullParameter are part of the observable failure message, so "url" and "view" stay as they are even where the variable is renamed. Likewise in LocationHrefCallback the check on the renamed href keeps its literal "s". I also have to avoid collisions. In onReceivedError a local Uri named url already exists, and its error-side value becomes errorCode, so there is no clash. In onPageFinished the parameter becomes url next to locals appUrl and baseUrl, which are distinct. The status test still relies on auto-unboxing of an Integer after the null check, which is unchanged. The log messages concatenate the same values in the same order, so their text is identical.

Renaming parameters of overridden WebViewClient methods has no effect on dispatch in Java, so onPageStarted, onPageCommitVisible and onPageFinished keep their contracts. In particular, commits are still ignored unless the URL was started first, and finishing still removes the URL from startedUrls.

The same cleanup belongs in the collaborators, so the naming is consistent across the feature. PageData's constructors take url and title, and its hashCode locals become url, title, urlHash and titleHash. The hash formula must stay the same expression so equal objects still hash alike. The goBack, goForward and reload lambdas currently cast an Object parameter named webView into webView2. There I rename the parameter to argument and the cast result to webView, keeping clearCache(true) before reload. In LocationHrefCallback, obj becomes value, the cast string becomes href, and the stripped quotes become unquoted. Other callers probably need nothing, since only local and parameter names move, but I'll compile the whole project to confirm.

Because behaviour must not move, the existing tests should pass untouched, and I'd add nothing new that asserts names. Tests worth having pin down the things a careless rename could break. A 401 or 403 must publish AUTHENTICATION and any other status PAGE_LOAD. A commit without a prior start must publish nothing. The navigation parent must be added as the _renvitro_navigationparent query parameter only when non-blank. PageData.hashCode must still give the same value for the same url, title, webViewNavigation and error flag.